Several pager adapters (collection, token, airdrop wall, NFT follow, search, home and others) each carry the same copy of the logic that keeps the fragment instance actually showing at each position, including the one the FragmentManager restores. Any fix to that logic has to be made in every copy, and the copies can drift. I want that behaviour defined once and shared, with each adapter keeping its own pages, titles and arguments unchanged.

Today CollectionPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a five-slot array of nullable fragments and returns that array's size from getCount. Its getItem returns the cached fragment or builds one by position: CollectionPostFragment with an "__intent_extra" argument for positions 0 and 1, CollectionListingFragment for 2, CollectionSaleFragment for 3, CollectionItemListFragment otherwise. It overrides instantiateItem so the array holds whatever instance super returns, because a page the FragmentManager restores is a different instance from the one getItem made. The other adapters copy the same array, getCount, caching getItem and instantiateItem override, varying only in page count and in how pages are built.

I am moving that shared part into an abstract KeptPagesAdapter that takes the page count and asks subclasses only for createPage(position). This adapter then passes 5 and keeps getPageTitle and the position-based construction as they are. The per-position accessor documented as "the page at position, once made" probably reads the fragments array, so that array has to be protected, not private, in the base class. Each sibling adapter changes the same way. A test should check that after a state restore getItem returns the instance the FragmentManager restored, not a fresh one, and that each position still builds the same fragment type with the same arguments.